The student settings screen only offers the app version and logging out. Students have no way to reach the account-and-bindings screen, where they can view their account, phone and WeChat binding and change their phone. Settings should give them an entry that opens that screen.

Today StudentSettingActivity fills in the version text and wires logout to XiYouHelper.logout, and that is all. AccountBindActivity already exists in the com.lantabex.android.xiyou.student package. However, the only route to it seems to be its own test, which launches it with a hand-built Intent from the main screen and carries a comment saying the settings screen is what should open it. The fix is a new accountBind row in the settings layout. In onInitView it gets an onClick that starts AccountBindActivity with a plain Intent from mThis, and I need the Intent and activity imports. I'll also update the class doc comment to mention account and bindings. No extras are needed, because the bind screen loads its own info.

The layout change still needs checking: the view id accountBind must exist in activity_student_setting, or the synthetic reference won't compile. The test should drive the real path. It logs in, taps enterBtn, opens the fifth tab (the "me" tab), taps setting, then taps accountBind. From there it checks the account, phone and WeChat texts as before, so the navigation itself is pinned down.